The presenter field in the referred-to-executive activity is named valueOf. That name says nothing about what the field holds, and it reads like a method name. The field should have a clear presenter name that matches the project's usual style, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity has a package-visible, non-final field of type ReferredToExecutivePresenter called valueOf. The Dagger component fills it in through inject(this) in onCreate. The continue button's click listener then calls onContinueClicked on it. The name is unclear and collides in spirit with the common static factory name, so I'm renaming it to mPresenter, which fits the m-prefix member style.

The generated-style members injector assigns instance.valueOf directly. Its comment notes that the field must stay visible to the package and not be final. So the injector has to change in the same step, or the build breaks. I'm keeping the visibility and mutability exactly as they are for that reason, and only the identifier changes. I should still search for any other reference to the old name across the project. There are no behavioural edge cases. A quick check that clicking continue still reaches the presenter after injection is enough.